The coin list in CoinListDialog and the coin picker screen (CoinPickerActivity) should look and behave the same. Today each builds its own copy of the same name-only list adapter. If one copy is edited and the other is not, the two lists drift apart. Both screens should share a single definition of how a coin row is shown.

Right now the CoinListDialog constructor builds an anonymous ArrayAdapter<Coin>. It starts from an empty ArrayList, uses the item_dialog_coin layout, and overrides getView to cast the row to a TextView and set it to getItem(position).getCoinname(). CoinPickerActivity has a line-for-line copy of this in onCreateViewAfter. The duplication is the only problem. The behaviour is correct in both places.

I'll move the adapter into a public static factory on CoinListDialog that takes a Context, and have both call sites use it. It has to be static because the activity never constructs a dialog, and taking a Context lets the dialog pass its own and the activity pass itself. I'm not introducing a named subclass, because the factory is enough. The picker then no longer needs its ViewGroup, TextView and ArrayList imports, and it imports CoinListDialog instead.

Rows still show only the coin name, and both lists still start empty and are filled through the adapter later. A test should check that each list shows coins by name and that a tap still reports the right coin.